In BluetoothService, the connection code uses throwaway locals (a popped gatt held in "temp" just to close it, and a "boo" flag holding the connect() result) that add noise. The aim is to tidy this up without changing how gatts are connected, tracked or closed.

Right now there are two drain loops over gattStack: the one that reports "gatt stack is not empty!" before a new connect, and the cleanup that runs after gattHashMap.clear(). Each one pops a BluetoothGatt into a local named temp and then calls close() on it. In startConnect, the result of gatt.connect() goes into a boolean named boo, which is read exactly once. None of these locals carries meaning beyond the single expression it holds, and names like temp and boo make the code harder to read. So I inline them: gattStack.pop().close(), and if (!gatt.connect()).

This is purely a readability change. The order of calls stays the same. connect() is still called exactly once, before the branch. The comment about only pushing a gatt whose connect() returned true still holds, since the else branch and the close-on-false path are untouched. Nothing outside these methods needs to change. A test would only need to confirm that the existing behaviour holds: every stacked gatt gets closed when the stack is drained, and a gatt whose connect() returns false is closed and never pushed.